The methods on our media engine interface have names that don't match what they do. In the TRTC wrapper, getState clears the video watermark, setAudioFilter sets the SDK log level, and getCallId enables audio. muteLocalAudioStream mutes all remote video, while muteAllRemoteVideoStreams mutes local upstream audio. Anyone reading or calling the interface has to trace every implementation to learn what a call really does, and it is easy to call the wrong one. Each interface method and every engine implementation should be named after the operation it performs, so callers can rely on the name.

Right now the TRTC wrapper's overrides say one thing in their names and do another in their bodies. getPlayoutDeviceCount unregisters the video frame processor by calling setLocalVideoProcessListener(2, 3, null). setEncryptionConfig applies camera capture size. setAudioProfileConfig applies a VideoEncoderConfig. enableDualStreamMode turns local audio on or off. getAudioMixingStatus enables video, getVersionCode disables audio, and getRecordingDeviceCount disables video. The log lines inside these bodies already use the right words ("setInEarMonitoringVolume", "enableAudio", "setupRemoteVideo", "disableVideo"), and so do the Agora bodies, which forward to setLogFilter, setInEarMonitoringVolume and enableAudio. So the intended names are clear. Only the declarations on the interface are wrong, and every implementer inherits them.

I want to rename the interface methods and all their overrides to the operations they perform. I could add correctly named aliases and deprecate the old ones. I could also leave the names and document them, since the comments already say things like "getState removes the watermark". But both keep the misleading names callable, and the comments are themselves evidence that readers get tripped up. The comments that mention old names also need rewording, including the ones in enableLocalVideo, leaveChannel, registerVideoFrameObserver, the watermark code and enableAudio, so they point at setupLocalVideo, clearVideoWatermarks, unregisterVideoFrameObserver and setAudioProfile.

The tricky part is that several old and new names overlap, so this is partly a rotation and not a plain rename. The old muteLocalAudioStream becomes muteAllRemoteVideoStreams, and the old muteAllRemoteVideoStreams becomes muteRecordingSignal. Both keep the signature (Boolean): Int, so any call site that still says muteAllRemoteVideoStreams would compile and quietly change from muting local audio to muting remote video. I have to find every caller of that name and check it by hand. The setAudioProfile rotation is safer. The one-argument form becomes setChannelProfile, and setAudioProfile now takes (profile, scenario) in place of setVideoProfile, so a stale one-argument call fails to compile. The same is true of startChannelMediaRelay. It used to take a ChannelMediaInfo2 and set up the remote view, and now takes an AudioConfig? and starts the relay. The parameter types differ, so the compiler catches stale calls.

The Agora engine must be updated to the same names, and so must MidRtcEngine. MidRtcEngine keeps its own public names such as enableEarback and its one-argument setAudioProfile, but it delegates to the engine, so its inner calls must move to enableInEarMonitoring, enableLocalAudio, setChannelProfile, the two-argument setAudioProfile and updateRtmpTranscoding. Any other implementers or callers of the interface probably exist and still need a look. Behaviour inside each body should not change. leaveChannel still clears the watermark and resets and flushes the SEI collector. It just calls the method under its new name.

To verify, I would use a mocked TRTCCloud and check that each interface method reaches the matching SDK call. muteRecordingSignal should call muteLocalAudio, and muteAllRemoteVideoStreams should call the SDK's muteAllRemoteVideoStreams. clearVideoWatermarks should pass a null bitmap to setWatermark, and leaveChannel should trigger that too. unregisterVideoFrameObserver should pass null with 2 and 3 and return the SDK result. setLogFilter should set the log level, and setLogFile should set the log directory. For MidRtcEngine, a delegation test should confirm that enableEarback, enableLocalAudio and both setAudioProfile paths, including the whitelist branch with the custom scenario, forward to the correctly named engine methods.

The swapped mute pair is the case I most want a test on, because the compiler cannot protect it.